The after-sales refund presenter calls its endpoints through HttpConfig fields with opaque names (v0, B0, l0). This makes it hard to tell which request goes where. Other presenters are moving to descriptive URL names. This presenter should use the same descriptive names for the address list, OSS credential, and general refund endpoints, so the code reads consistently and stays maintainable.

Right now AfterSalesRefundPresenter makes three requests. loadAddressList is a GET to HttpConfig.v0. loadOssInfo is a GET to HttpConfig.B0, with applyId sent as the "ossGroup" parameter. submitRefund is a JSON POST string to HttpConfig.l0. The builders, parameters, media type and callbacks are already what I want. Only the URL references are unclear. The other presenters (AddressListPresenter, OrderPresenter, ServiceConfirmOrderPresenter) are switching to addressListUrl, and PublishArticlePresenter already uses ossAcsInfoUrl. So I point this file's address and OSS calls at those same names, and the refund submit at refundGeneralUrl. This is a rename and nothing else: each request keeps its method, parameters and body.

The risk is in the mapping. I need to confirm in HttpConfig that addressListUrl, ossAcsInfoUrl and refundGeneralUrl really hold the addresses that v0, B0 and l0 held. I also need to check whether the old fields still have other users before anything is dropped. A check should show that each of the three calls still hits the same endpoint with the same parameters and body.